The overload tests for queries and systems only use two entities that share one table, so they never check that callbacks handle iteration across more than one table. The tests should also cover an entity in a second table, so every overload is checked across tables.

Right now both QueryTest and SystemTest build their fixtures from two calls to Overloads.entityWithAllTerms, with bases 100 and 200. Each of those entities carries T1 to T32 and nothing else, so they land in the same table. The assertion that every overload yields "100" and "200" therefore only checks two rows of one table. A bug that shows up only when an iteration moves to a second table, such as a stale column pointer or a wrong row offset, would go unnoticed.

I'll add a third entity with base 300 that also gets a Position. That puts it in its own table while it still matches every term, and the iteration then covers two rows of one table plus a second table. Rather than repeat the setup in each test, I'll put it in a shared Overloads.entitiesWithAllTerms helper and make entityWithAllTerms private. Both tests then expect "100", "200" and "300" after sorting, for all 128 query overloads and for each system builder overload.